Once one error dialog has appeared, later errors are silently dropped. If I enter a rejected serial key twice, only the first refusal shows a dialog. Errors that are not meant to pop up also block every popup after them. Each error that should pop up must show its own dialog. Separately, while a filter is active, the VLAN pie image is not kept with that filter the way the VLAN stack image is.

The error routine returns early when `m_showingAnError` is true, and today it sets the flag to true right after that check, for every error. Nothing visible clears it after the continue-only dialog closes, so one dismissed dialog suppresses all later ones. An error with `popup` false also leaves the flag stuck. I'll set the flag only inside the `popup` branch, just before the dialog is scheduled. In the continue-only path I'll clear it once `showOptionDialog` returns, so the next error can show. The exit-only and other paths are left as they are, and whether their flag handling is right still needs a look. A test should trigger the same refused error twice and check that an "Error" dialog appears each time.

For the VLAN pie, when `filter` is set I'll also hand the image and its size to `filterMan.getCurrentFilter()` through a new `setVlanPieImage` on `NSFilterObject`. It mirrors the VLAN stack setter by storing a dimension and a compressed copy.